Our custom views and dialogs still cast every findViewById result to a concrete type, such as (RelativeLayout), (ImageView) or (TextView). Since findViewById is generic these casts are redundant and produce lint warnings and noise. We want these lookups cast-free across the library, with behaviour unchanged, so the code reads cleanly and builds without the warnings.

In ToolbarView's constructor, view_toolbar is inflated into this. Then toolbar is found as a RelativeLayout, and the five children are looked up inside it with explicit casts. The casts exist only because older findViewById returned View. With the generic signature, the field's declared type drives inference, so each cast can go without changing which view is returned or how it is treated at runtime. A wrong id or a mismatched layout type would still fail with a ClassCastException at assignment, so there is no new failure mode. I keep the lookups scoped to toolbar, as the comment requires, and do not switch them to this.findViewById.

The same cleanup applies in EditSingleView, EditMultipleView, SelectorView, TextShowView, PictureView and SearchView. It also applies to the dialog and popup helpers, including CommonViewHolder.getView calls, which the DialogList and PopupList updates assume is already generic. I still need to confirm that before dropping those casts, and compileSdk needs to be at least 26 for generic findViewById. The existing views should still inflate and render as before, and a clean build should show the redundant-cast warnings are gone.